The fragment manager setter on the toolbar/pager binding is typed as `android.support.v4.app.l`, an unclear name that does not say what it is. It should take the support library's `FragmentManager` so callers and the shared base binding agree on a readable, correct type.

Right now `ViewPagerBindingImpl` casts the variable for id 21 to `android.support.v4.app.l` in `setVariable`. `setFragmentManager` accepts that type, and `executeBindings` copies the field into a local of the same type. The abstract declaration in `ToolbarPagerBinding` uses it as well, both for the protected `fragmentManager` field and for the abstract setter. So the override has to change together with the base class. Fixing only one side would break the override.

I am switching to `android.support.v4.app.FragmentManager` in all three places here. The same rename is needed in `ToolbarPagerBinding`, `BottomBarBinding`, `TabbedDetailBinding`, `TabbedMainBinding` and `ReaderTabsBinding`, so every binding uses one type. Setting the 0x2 dirty bit and the id 21 dispatch stay the same. Callers that pass a fragment manager through `setVariable` with id 21 still need a look, to confirm they pass a real `FragmentManager`. A test should set variable 21 to a `FragmentManager` and check that `setVariable` returns true. It should also check that the field is stored and no cast fails.